When the app is showing stored content because a server could not be reached, users have no clear statement of why. The stored-content banner should name the server and the reason: offline, unreachable, unavailable, server error, timeout or rejected. That way people know the content may be stale and can tell why.

The banner needs a one-line sentence built from a domain and a HostFailureReason. The Coroutines helper class already holds small static utilities, so I am putting a static formatter there. It takes a Context, the domain and the reason, maps each reason to a string resource and passes the domain as the format argument. OFFLINE, UNREACHABLE, UNAVAILABLE, SERVER_ERROR and TIMEOUT each get their own resource. Everything else falls to stored_content_rejected in the default branch. That means a reason added to the enum later still yields a sentence instead of crashing.

The strings and the HostFailureReason enum have to exist in resources and in the project. Banner state, an accessibility announcer and a date formatter are being added alongside.

A test should check that each reason resolves to its own resource with the domain in it. It should also check that any other value gets the rejected text.